Each time SessionCrypto switches between encrypting and decrypting, it processes the pre-key bundle again and starts a fresh outgoing session. This discards the session both peers are already using. The bundle should be processed once, on the first build, and later mode switches should keep the existing session.

Right now cipherFor returns the cached cipher when the mode is unchanged. On any switch between encrypt and decrypt it creates a new SessionBuilder, and if preKeyBundle is non-null it calls process on it again. That replaces the session in the store with a new outgoing one. A peer who has already received our first message, or who has replied, then no longer matches our state. The bug is that bundle processing is tied to every rebuild when it only belongs to the first build.

A null cipher marks the first build, so I'm guarding the process call with cipher == null. I'm not dropping the rebuild entirely, because the cipher is still rebuilt on mode switches. The no-bundle path is unchanged. The comments describing "rebuilds the session" also need updating. There is a stray debug println, but I'm leaving it alone. A test should encrypt, decrypt, then encrypt again with a bundle, and check that process runs only once and the session in the store stays the same.